When the server accepts an image upload but never answers, the upload hangs forever and never returns. It should give up after a bounded wait and report failure, the same way the downloader already stops waiting on a stalled answer.

Right now ImageUploader builds the multipart post and executes it on a plain DefaultHttpClient with no parameters. No socket read timeout is set. If the server accepts the connection and stays silent, the read blocks forever and upload() never gets to check the status code. The comment I'm adding says HttpDownloader already uses a 30 s read timeout, so I'll match that value. I'll create a BasicHttpParams, set the SO timeout to 30000 ms with HttpConnectionParams, and pass it to the DefaultHttpClient constructor. I could also set a connection timeout, but the problem here is a peer that accepts and never replies. A read timeout covers that case and keeps the change small.

When the timeout fires, the client throws an exception. I need to confirm that upload() catches it and returns false instead of letting it escape. The existing downloader test already has a stalled ServerSocket, so I'll extend it. It should upload a temp PNG to that port and assert that the thread finishes and the result is false.